Some local variable names in DocumentListFragment are misleading. The loop in getFolderSettings names each entry of _folderIds "foldername" even though it holds a folder id. When a subfolder is opened, the new DocumentListFragment is stored in a variable called "xlDocumentFragment". In the chat navigation helper, a ChatFragment is stored under that same name. Anyone reading the navigation code gets the wrong idea about what is passed around. Please rename these locals so each name says what it holds, with no change in behaviour.

Right now getFolderSettings loops over _folderIds using a variable called foldername. It passes that value as the second argument of _folderDocumentManager.getFolder("", …). The list is named _folderIds, and the chat helper uses _folderIds.get(0) as a fallback thread id. So these values are ids, not display names, and the loop variable should be folderId. Nothing else in the loop body seems to use the old name beyond that getFolder call, but I'll check before renaming.

Two navigation spots reuse the name xlDocumentFragment. In the click handling, when a folder allows documents or files, the code builds a DocumentListFragment, fills a Bundle with FolderId, Title and an optional KEY_FILTER_DOCUMENT_TYPE_CODE, then replaces R.id.container with it. In the chat helper the same name holds a ChatFragment, which gets ThreadId, ActionBarTitle and ChatType.modern_group. Using one name for two different fragment types makes it look like the same kind of screen is pushed in both cases. The fix is to name each variable after its type: documentListFragment and chatFragment.

I'm keeping this to a local rename. I'm not pulling the shared transaction code (fade transition, replace, addToBackStack("stack"), commit) into a helper, even though both sites repeat it. That would be a separate refactor and would widen the change. The argument keys, the Bundle contents and the order of calls all stay the same. Because these are method locals, no other file is affected.

The main edge case is name shadowing. A new local called folderId or chatFragment could hide or clash with a field or another local of the same name in the enclosing scope. The first click branch already calls xlFolder.getFolderId(), which is fine, but I still need to confirm there is no field called folderId, documentListFragment or chatFragment that the new locals would shadow without notice. The code must compile cleanly. No new test is needed for a rename. Any existing test of folder navigation should still pass, confirming that a folder click pushes a DocumentListFragment with the same FolderId and Title arguments, and that a chat-only folder pushes a ChatFragment whose ThreadId falls back to the first folder id when the thread id is empty.